The event tracker no longer fits the analytics client and event model it depends on. The client now takes delivery callbacks of a different shape and exposes debug-log and dry-run mode as properties. Event fields are set through setter methods. Module records use the field names subtitle, position and selectedItemsPosition. The tracker should build against these again and behave as before. It should also keep, from configure onward, a record of which server-confirmed events counted toward service engagement, so screens that ask about engagement can read it. That record must start empty after each reset.

Today every log method that can count toward engagement (click, select content, content start, custom, ad-ID, login, menu, purchase, the two push events, search, engagement, sign-up and the reason-bearing event) builds its own anonymous EventAnalyticsCallback. In onSuccess it checks screenEngagement, appends a name to serviceEngageCounter and resumes it. The live-status path does something similar. It passes an anonymous EventAnalyticsLiveViewStatusCallback to fetchLiveData, and that callback logs and then calls sendContentViewStatus in both its success and failure branches, refreshing the cached metadata through resetLiveViewStatusData first only in the success branch. The same body is copied a dozen times. More to the point, it is written against callback interfaces and assignable event properties that the client and model no longer offer in that form.

The client side now accepts small named callback objects. BackPressedCallback2, for example, is a (Boolean) -> Unit that takes its enabled flag, its owner and an EventName, and calls owner.plusEngageEventCount(eventName.value) only when both the flag and the incoming value are true. Its owner type becomes EventTracker, so the tracker has to provide plusEngageEventCount. I am replacing each anonymous object with the matching named callback, passing screenEngagement, this and the event name, or the raw name for custom events. The live-status path gets LiveViewStatusLambda(this, contentId ?: "", status). That object runs outside the tracker, so resetLiveViewStatusData and sendContentViewStatus become internal instead of private. Substituting an empty string for a null contentId keeps the old outcome, because sendContentViewStatus returns false for null or empty alike. Some of the callback class names, such as PlaybackStateListener and BackPressedCallback2, are unclear for what they do here, but I keep to the names the callbacks already have rather than adding more types.

For the engagement record I add engageEventNames, an ArrayList of names. plusEngageEventCount appends one name and takes the size inside a synchronized block on the list, then logs the name with that count. Delivery callbacks probably arrive on a network thread, while the reset runs on the caller's thread, so both touch the list only under the same lock. The reset that already cancels engageCounter and serviceEngageCounter also clears the list there. I considered keeping the names inside serviceEngageCounter, but a plain list gives readers an ordered history without involving the timer's lifecycle. The new callbacks go through plusEngageEventCount and no longer resume serviceEngageCounter directly. I still need to check whether anything else drives that counter now.

The engagement event is the one that differs. It used to append type.value, and EngagementLambda receives only the flag and the tracker. I need to confirm what name it records before relying on it.

The rest of the work follows the model changes. Every assignment like event.programMetadata, contentMetadata, viewStatus, compactViewStatus, viewMode, parameter, module, menu, productMetadata, purchaseResult, message and signUp becomes the corresponding setter call. The ModuleModel construction in the click-parameter parsing moves to subtitle, position and selectedItemsPosition, with the same empty-to-minus-one rule for the sequence strings. setDebugLogMode and setDryMode become plain property assignments on EventAnalyticsClient.instance. The completion event in setUserProperty sets its parameter through the setter as well.

Tests should pin down four things. A confirmed send with screenEngagement true adds exactly one name to the record. A send with the flag false, or a callback reporting false, adds none. The record is empty again after the reset. The live-status fetch still sends the view status on both success and failure, and it attaches cached metadata only when the content id matches.